The CRT display no longer builds against the reworked machine settings and the relocated CPU signal-line port. The font must still come from the font ROM slot (slot 3) in the settings file, and the colour-set switch must still follow CPU flag F0. This matters because the CRT model's screen cannot run at all until then.

Right now CrtDisplay imports SignalPort from the old video/crt package. It loads the font from core.fontStart[3] and core.fontLength[3], and it picks activeTable or pattern by testing bit 0 of renderer.flags. Core now describes every ROM slot as a path plus an offset (romFiles and romOffsets), read from a key=value settings file, with slot 3 being the font. SignalPort now lives in the device I/O signal package and holds the flag outputs in value, where bit 0 is F0. I could keep alias fields on Core or on the port so this class stays as it is. I'd rather not, because it would keep two names for the same state. The new serial terminal display already calls loadFont with romFiles[3] and romOffsets[3], so this class should match it.

The loadFont signature in DisplayBase probably has to take a path and an offset, so that still needs a look. I also need to check what happens when no font ROM is configured and romFiles[3] is null. A test should pin down that glyph rows still land in 12-row slots, with 0x81 lighting only pixel 6. It should also check that setting F0 selects activeTable and forces a full redraw through the 256 key offset.